The chip "hit" that flies between seats after a dice roll does not steer toward the seat it is paid to. It leaves on the wrong bearing and may drift instead of landing. It should head for the paid seat, lock onto it, and land there.

In the popup update loop, the heading check assigns `angle` inline inside `MathUtil.abs`. Assignment binds looser than subtraction, so `angle` ends up holding the bearing to the target minus `viewSprite.delay`, not the bearing itself. The `> 10` comparison still sees the right difference. But once the heading is within range, the later code that reads `angle` (probably to lock the heading) gets the small difference instead of the real bearing. The sprite then never settles on its target. The fix is to parenthesize the assignment so `angle` is the bearing and only the comparison subtracts `delay`. I could split this into its own statement, but the one-pair-of-parentheses fix keeps the surrounding loop untouched.

The launch heading is also wrong. Where the registrar builds the popup, `frame` uses `to.x - from.y` for dy, and it needs `to.y - from.y`. A test should record the hit sprite. It should check that its `frame` equals `angleOf` of the bearing from the other seat to the sprite's `tileX`/`tileY`, with dy negated. It should then wait until the sprite leaves `popups`, which shows it landed.